Under the Robolectric tests, any code that asks for the Firebase Messaging instance fails because no default Firebase app exists in the process. The app should always have its default Firebase app ready at startup, configured from the project's Google resources, so the profile tests can run end to end.

Right now the Application's onCreate sets up PrefsHelper, RequestQueueHolder, Umeng, AppOpenManager and the Facebook SDK, but never Firebase. On a device the default FirebaseApp is probably created by Firebase's own content provider before onCreate runs. Under Robolectric that probably does not happen, so FirebaseMessaging.getInstance() throws because the default app is missing. The profile test is growing an avatar-change step that picks a photo and waits for the upload, and that flow probably reaches code that needs messaging.

I will call FirebaseApp.initializeApp(this) in onCreate, after Umeng and before AppOpenManager and Facebook. With no options argument, it builds the default app from the google_app_id and related strings in res/values. I prefer this to stubbing Firebase in each test because it fixes the cause once, for every caller. On a device the provider may already have created the app, so I still need to confirm that a second initializeApp call on the default app is harmless, or guard it. The profile test should pin this down: the nickname change, then the avatar picked and uploaded at 600 pixels wide, then every profile entry opened, all without a Firebase initialization error.